SplashManager still relies on a home-grown process lifecycle owner from the splash module and on its own splash-specific ad config class. The rest of the ad code now builds requests with the shared ad slot model. The splash screen should use the standard AndroidX process lifecycle and that shared ad request type, so it stays consistent with the other ad entry points and keeps building.

Right now SplashManager registers its background/foreground observer through ProcessLifecycleOwner2.getLifecycleOwner(). That only happens when the `on` flag and CleanManager's enabled flag both hold. Each qualifying call adds another observer, and the ON_STOP handler records backgroundTimeNanos. The splash ad request is built with SplashAdConfig.Builder: adCode, an accepted size of screen width by screen height plus window inset minus the container's bottom padding, and isOtherSplash. Other callers such as the web bridges now import AdSlot2 from ad.model, so the splash path is probably the odd one out. The custom owner is probably redundant with AndroidX's ProcessLifecycleOwner.get().

I'll swap the lifecycle owner and keep the same observer, the same condition and the same ON_STOP handling. I'm not fixing the repeated-observer behaviour here. I'll also move the request to AdSlot2.Builder with the same builder calls. AdSlot2.Builder needs to support isOtherSplash and any other splash-only setters that follow; I still need to check that. The loader that receives adConfig probably has to accept AdSlot2 now. A test should check that the computed height, for example 2340 + 80 − 120 = 2300, reaches the slot unchanged, and that going to the background still updates backgroundTimeNanos.